The video player screen checks the Android version against bare numbers such as 14 and 9. Readers have to recall which release each number stands for, and the same kind of raw number appears in version checks across the app. The checks should name the release they guard, so the version logic is readable and consistent. Behaviour on every device must stay exactly the same.

Three places in ViewVideoPlayActivity compare Build.VERSION.SDK_INT with literals. The first sits in the playback path: when needRestart is set and the SDK is below 14, it clears the flag and saves progress. The second chooses DualSurfaceVideoPlayer from 14 up and SingleSurfaceVideoPlayer below that. The third is updateOrientation, which fixes landscape below 9 and otherwise follows the auto-rotate setting. Each number maps to a named constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH and 9 is GINGERBREAD. I will swap the literals for those names.

The operators have to stay exactly as they are: < for the restart case, >= for the dual-surface choice and < for orientation. The constants are compile-time ints, so the logic is unchanged and only intent becomes clearer. The comments already speak of "SDK 14" and "SDK 9", and they still agree with the code. The same swap is being made in other classes, such as P for 28, O for 26 and N for 24, so this file follows that pattern. There is no new behaviour to test. A build plus a quick check that player selection and orientation still act the same on an old and a new API level is enough.